The video editor's native side has three problems. When the live preview receives several filter or LUT commands close together, one command can recycle the cached LUT bitmap while another is still applying it, which can crash or corrupt the preview. Each filter or LUT export also starts a dedicated thread that is never released, so threads accumulate over a session. And cancelling after an export has already finished can delete the completed output file. Preview commands should never use a recycled LUT, exports should not leak threads, and finished exports should survive a late cancel.

The view commands for applying filters and for setting a LUT each launch a coroutine on Dispatchers.Default. Both read `cache`, may load a new bitmap, may replace the pair, and then hand a bitmap to `videoViewFactory`. The set-LUT path recycles the previous bitmap once the new one loads. Nothing orders these coroutines, so two commands in quick succession can interleave. One reads `cache?.second` and starts `applyFilters` with it, and meanwhile the other loads a different LUT and calls `recycle()` on that same bitmap. The check of `cache?.first` can also race with the reassignment of `cache`.

I want the whole read, replace and apply sequence to be one critical section. A coroutine `Mutex` held through `withLock` fits this better than a `synchronized` block. The work runs inside coroutines and may suspend, and a Mutex does not pin a Default worker thread while another command waits. The lock wraps everything up to the apply call. The `result.success` launch onto Main stays outside it, so the answer to Flutter does not hold the lock. Mutex is not reentrant, so nothing inside the locked region may take `cacheLock` again. The photo filters plugin has the same pattern around `viewCache`, and I am giving it the same kind of lock there so the two plugins behave alike.

Both the filters export and the LUT export call `newSingleThreadContext("video_save_thread")` inline in `flowOn`, and nothing ever closes the result. Every export therefore leaves one thread behind. I am keeping the context in a local and closing it in `onCompletion`. That operator runs once however the flow ends, whether it succeeds, fails or is cancelled, and the upstream on that thread has stopped by the time it runs. Closing it first, before the result is reported, means an early return or an exception from a channel call cannot skip the cleanup.

For cancellation, `filtersUri` and `lutUri` record the destination of the export in progress, and the cancel handling probably deletes whatever they point to as a partial file. After an export completes, the URI is still set, so a cancel that comes late removes a good output. On success I clear the field, but only if it still equals `composer.getDestUri()`. If a newer export has already replaced the field, clearing it unconditionally would stop that newer export's partial file from being cleaned up on cancel. The error path leaves the field alone, so a failed export's leftovers can still be removed.

Some edge cases need care. When there is no cached bitmap, or the path matches, the lock must still cover the apply call, because a concurrent set-LUT could otherwise recycle the bitmap just read. If a load fails, the exception leaves `withLock` and the lock is released, and the existing catch still reports the failure. With `lutPath` null, applying with no LUT also goes under the lock, which is harmless and keeps the ordering simple.

Tests should fire a set-LUT with a new path at the same time as an apply-filters on the cached one, and assert that no recycled bitmap ever reaches the view factory. Running several exports in a row should leave the live thread count flat. A cancel after a successful export must keep the output file, and a cancel during an export must still remove its partial file.